The game screens bind their main game view with a style resource constant from an R class under the com.facebook package. That constant is not the layout's view id, so the required lookup can fail or find the wrong view. Each screen should find its game view by the app's own view id, so the screens open correctly.

FlowGameActivity_ViewBinding imports com.facebook.R and passes R.style.Base_TextAppearance_AppCompat_Widget_ActionBar_Menu to Utils.findRequiredViewAsType, expecting a FlowGameView back. That value is a style resource, not a view id. The lookup only works if the number happens to match the view's id in the layout, and nothing guarantees that. Sibling bindings already use com.puzor.pdom.colbox.R.id directly, for example for the undo and turns views. So the app's own R class is the right source. I will switch the import to com.puzor.pdom.colbox.R and use R.id.gameView.

I could fully qualify the one reference and leave the import alone. But then any other bare R use in the file would still point at the wrong class, so changing the import is cleaner. The same mistake appears in every game binding, so I will fix them all together. That includes the Cutter progressBar and the Rope previewView. The layouts still need checking: each one must declare views with ids gameView, progressBar and previewView of the matching types. A test should inflate each activity and confirm that gameView is non-null and of the expected view class.